On the app detail page, the description should start collapsed to a few lines, open to the full text on a tap, and close again on a second tap. Resetting it currently does the opposite of what a reset implies, so it can show the full text at the start.

Today `resetState(expanded: Boolean)` stores the flag and sets `maxLines` to `Int.MAX_VALUE` when it is true, or `collapsedLines` otherwise. The click listener passes `!expanded`, so tapping toggles correctly. But a method named "reset" reads as "go back to the start". A caller that passes true, expecting the collapsed view, gets the whole text instead, which is probably how the description ends up expanded. I could hunt down each caller and flip its argument. I would rather make the signature match the name: `resetState(collapsed: Boolean)`, where true returns to the collapsed start and false shows everything, with a doc comment stating this. Inside, `expanded` becomes `!collapsed`.

The click handler then passes the current `expanded` as the `collapsed` argument. That still flips the state on each tap, so tapping behaves as before. Every other `resetState` call site still needs a look, because any caller that deliberately passed true to expand would now collapse. The detail test should check three things: `maxLines` is 4 before any click, `Int.MAX_VALUE` after one click, and 4 again after a second click. It should compare against concrete values rather than only checking that the value changed.